Several product and tutorial lists call openLoadAnimation with the bare number 2. A reader can't tell which item animation that means without looking it up in the adapter library. The calls should name the scale-in animation so the intent is readable, with no change in behaviour.

In MainHomeFrag, the hot-product list builds a ProductAdapter and calls openLoadAnimation(2). The same literal appears in MainHomeV2Frag, TabMarketFrag, MatchResultAty, MatchAty and ProductDetailAty. The int overload of openLoadAnimation in BaseQuickAdapter takes one of the library's animation constants. From my reading of the library, 2 is SCALEIN, though I should confirm that against the version the project uses. Swapping the literal for BaseQuickAdapter.SCALEIN keeps the animation the same and states it in the code. That means adding an import of com.chad.library.adapter.base.BaseQuickAdapter in each file that doesn't already have one.

The other way to fix it would be a project-level constant, but that only hides the library's own name behind another one, so I'd rather use the library constant directly. I'll look for other bare magic numbers nearby, such as a -1 id argument that could become View.NO_ID. There's no logic to unit-test here. What matters is that the project still compiles and that the lists still scale in.